The screens use different names for the same hooks: background load, result delivery, reload, theme-tag handling and refresh. The effect-group screen follows one local convention, and other activities follow others. Every screen should share one common base screen template so the base can run loading, theming and refresh the same way for all of them, and adding a new screen is less error-prone.

Right now the effect-group activity overrides doInBackground to build the list of leading items plus stored effect groups. It overrides onPostExecute to put that list into groupAdapter.items and call notifyDataSetChanged. When an event has bit 4 set, it reloads through loadData(null). Tag theming lives in applyThemeTag, and volume updates arrive in onVolumeChanged. The shared base now speaks a single vocabulary: prepareData runs off the UI thread, onDataLoaded runs on the UI thread, startLoad kicks off a load, apply handles per-tag theming, and refresh2 is probably the name the Refreshable interface expects. I rename the overrides to match rather than adding adapter shims in the base. Shims would keep two names alive for the same hook, and that is the inconsistency I am trying to remove. Sibling screens such as the music-select and directory activities get the same renames.

The method bodies stay exactly as they are, except that the reload call becomes startLoad(null). Because every method carries @Override and is final, any name I get wrong stops the build, so compiling is the first check. Beyond that, a test should confirm three things. A group-list change event (flags & 4) still reloads and replaces the adapter items. The "groupBoost" tag still gets its ring styling. Volume updates still leave the seek bar alone while the user is dragging it. The comment in prepareData still refers to onPostExecute and needs updating.